The audio model class Band still relies on the project's own helper classes for its list of band type names, its hash computation and its null checks. The rest of the code is moving to the Kotlin runtime and the shared hash helper. Band should do the same, so that those old helpers can be retired without changing how Band behaves.

Band builds BAND_TYPES with arrays.Lists.asList over six names, "peak" through "notch". Its hashCode folds frequency, gainDB and q into a seed of type.hashCode() * 31 through ObjectHelper.combineDouble with a multiplier of 31, then adds Boolean.hashCode(enabled). It also imports runtime.Intrinsics, probably for the constructor's check that type is non-null. Other classes, such as NasShareConnector, are already switching from app.util helpers to ResultKt, StringsKt, ArraysKt and the b_2 helper in package A2. Band should follow the same pattern rather than keep its own variant of those helpers.

I'll build the list with CollectionsKt.listOf over the same array and switch the import to kotlin.jvm.internal.Intrinsics. I'll route the three double-combining calls through A2.b_2.a with the arguments in the same order: value, running result, 31. The name b_2.a is unclear, so I still need to confirm that it combines exactly as combineDouble did. I also need to confirm that each Intrinsics call in the constructor exists under the same name in the Kotlin class. A test should check that BAND_TYPES keeps its six entries in order, and that equal bands hash equally and to the same value as before.